The code carries casts that do nothing, and they add noise and lint warnings. In this activity, a `findViewById` result is cast to `View` and a list element is cast to `ZwaveRoomInfoData`, even though both already have those types. Related files have the same kind of no-op cast. Behaviour must stay exactly the same.

In the list adapter's view-holder setup, `time_bar` is assigned `(View) v.findViewById(R.id.time_bar)`. A `View` cast adds nothing, because `findViewById` already returns at least a `View` and the field is typed as a plain view. In the room-reordering block, the first entry of `ZwaveRoomAllInfoDataArray` is cast to `ZwaveRoomInfoData` before it is moved to the end of the list. Removing that cast compiles only if the array is declared with that element type. I should check the declaration in the room data class, because a raw or differently typed list would need the cast. The other `TextView` casts stay, since they narrow the type.

I am only removing the redundant casts, not reworking the surrounding logic. The sibling files have the same pattern: a `(byte)` on a `ByteBuffer.get()` result, and a `(long)` on a long division. Those change alongside this one, and their arithmetic is unchanged. No new test is needed beyond the existing build and behaviour. The room list should still end with the former first room, and `time_bar` should still bind to the same view.